The preset image and parameter helpers are scattered under mismatched names: setModeIcon, bindBlockBackground, a three-argument bindLightModeBackground, and context-receiver param functions. Call sites name the same ideas differently, such as groups versus group and capacities versus from, so they are hard to read and easy to misuse. We want one consistent naming and calling style across the preset UI classes.

Today PresetColorSimpleUi.showIcon draws its icon with bindBlockBackground, passing LightMode.MULTIPLE_COLOR, two nulls, the block, and one more null. DevicePresetUi calls bindLightModeBackground with only mode, capacity and gel. The helpers in the preset package are probably being merged into one five-argument bindLightModeBackground that takes mode, capacity, gel, block and one more nullable value. The block variant then has nothing left to do, and the import and call here must move to the merged name. I keep the arguments and their order exactly as they are, because the comment says this icon is always drawn as a multiple-colour block with only the block passed in. I don't pull this case into bindLightModeIcon, because that one takes group, capacity and gel, not a block.

Other call sites change in the same step. DevicePresetUi passes explicit nulls for the last two arguments. ScenePresetUi and PresetDialogUi switch from setModeIcon to bindLightModeIcon with group, capacity and gel parameter names. getMergedParamValues and getParamValues become plain functions that take context first, with from and group as parameter names. A test should check that this block icon still renders the same as before.